The game-playing screen's field declarations are hard to read. Several fields carry two or three stacked doc comments that repeat or partly contradict each other. A section-divider comment sits between a doc comment and the field it describes. The loader dialog field is named `callback` even though it is a dialog, not a callback. Touch and visibility checks compare against bare integers (0, 1, 8), with comments explaining what those numbers mean. I'd like this tidied so each field has one accurate comment, names say what things are, and the code reads on its own. Behaviour should not change.

Right now the class stacks redundant Javadoc blocks on many fields. The per-seat arrays `seatScores`/`cardY` share three blocks. `seatAvatars` gets two, and they disagree: one says "card views indexed by hand position", the other says "one per card in the hand". `flagsArray`, `mySeat`, `cardSelected`, `deckSize` and `currentSeat` also have duplicates. In two places a section comment sits between the doc comment and its field. That matters because a Javadoc block only attaches to the declaration that directly follows it, so the intended comment is detached from `uiHandler` and from the seat fields. I'll keep the most specific block for each field and drop the others. Section dividers go above the doc comment, not between it and the field.

The `LoaderDialog callback` field is misleading. Readers expect an interface callback, but it is the loader dialog that `notifyCallback` shows and `dismissCallback` dismisses. I'll rename the field to `loaderDialog` everywhere it is used in this class. That covers its creation in `onCreate`, the null-checked show and dismiss, the background-turn branch that dismisses before showing a notification, the cleanup block that nulls `uiHandler`, and `onDestroy`. The field is package-private, so I should check whether anything else in the package touches `callback` on this class. I expect nothing does, but it needs a look. I'll leave the method names `notifyCallback` and `dismissCallback` alone for now. Renaming them would spread through many call sites, while the field rename stays contained.

For the magic numbers, the click handler compares `callOneIndicator.getVisibility()` with 8. The touch listener switches on `event.getAction()` using cases 0 and 1. The comments already say these are `View.GONE`, `ACTION_DOWN` and `ACTION_UP`, so I'll use the named constants and trim the comments that only translated the numbers. The constants are compile-time ints with the same values, so both the switch and the comparison behave exactly as before.

One edge case is the switch on `getAction()` rather than `getActionMasked()`. For single-pointer events this gives the same result, and I'm deliberately not changing it here, because that would be a behaviour change. Moves and cancels still fall through doing nothing. Another is the card condition: a card is acted on only when `cardPlayed` is set, the indicator is gone, and `hasCards` is true. That stays intact, and only the literal becomes a name.

I considered merging the surviving comments into fuller prose, or moving the seat constants into an enum. Both go beyond a readability pass and risk disagreeing with how the seat indexes are used elsewhere. So I'm only choosing among the existing wording, keeping the comment that best matches usage: "valid seat indexes here are 0 to 5" for the size-6 arrays, and "-1 means no seat is current" for `currentSeat`.

There is no behavioural difference to test. A compile plus a quick smoke test should cover it: tap a card during your turn, tap with the call-one indicator visible, drag off a button before release, and background the app on your turn. These confirm the loader still dismisses and the notification still fires. A grep for any remaining `callback.` use against this field will confirm the rename is complete.